Several call sites use a small shared helper class, e_2, through one-letter methods: e_2.j(...) starts a string builder and e_2.d(...) makes a one-entry bundle. The main activity's "go_to_market" and "go_to_dev_page" handling and its analytics events read this way. A reader has to open the helper to learn what each call does. The helpers should have names that say what they return, so that every caller reads plainly without a jump to the definition. Behaviour must stay exactly the same: the same market links and the same logged events and parameters.

In this activity, e_2.j(text) is used to build the package id for the "go_to_market" and "go_to_dev_page" extras. It starts a StringBuilder from the extra's string, appends referrer.getReferrer(), and the result goes into a market:// view intent. e_2.d(key, value) makes the Bundle with one string parameter that is passed to EventLogger.logEvent in two analytics spots. Both helpers are trivial: j returns new StringBuilder(text), and d creates a Bundle and calls putString once. The only trouble is that the names say nothing.

I would rather rename the helpers than inline them at each call. Callers are spread across many classes, including TtsEngineSelectionFragment, EventLogger, SoundPathStore, the share callbacks, UpgradeGateActivity and WorkoutTasks. Inlining would repeat the same three-line Bundle setup everywhere. So j becomes newBuilder and d becomes bundleOf. The string joiners e, h and i become overloads of a single concat. Overload resolution keeps them apart: AppUtils.formatTime passes ("0", minute) with an Int and so picks the (String, int) form. The two- and three-String forms differ by argument count. MiscHelpers already has its own concat, but it lives in a separate class, so nothing clashes. Some callers, including the Kotlin one, refer to e_2 by its full package path. Those calls need the new names too. I'll search the whole project for any remaining .j(, .d(, .e(, .h( or .i( calls on e_2 so none are left behind.

Nothing here changes at runtime, and the renames do not touch the null handling around the extras. A test should check three things. bundleOf returns a bundle holding exactly the given string under the given key. newBuilder starts with the given text. Each concat overload joins its arguments in order, and concat("0", 5) gives "05". Logged event names and parameters, such as "cx_share" with parameter "File", should come out the same as before.